The slider callback interface in app.cutout.support is named ItemViewCallback. That name reads like a list-item click handler, yet every implementation listens to progress-slider value changes. It should be renamed so its purpose is clear at each call site and in ProgressSliderView's API.

Today ProgressSliderView exposes valueChangeListener and setOnProgressValueChangeListener, both typed as ItemViewCallback. Every implementer I know of handles slider values: opacity in TextOpacitySheet, outline width and blur in TextOutlineSheet and OutlineSeekListener, brush size in the eraser and retouch listeners, sharpen, scale and manual cutout seeks. The single method onItemAction(int, View, int) takes a progress value, and the javadoc still says "position", which is misleading. I'm renaming the interface to ProgressValueChangeListener so it matches the setter name. I'll keep the method signature and the name onItemAction, because changing them would touch every override's logic and is a separate decision. Plain renaming leaves runtime behaviour untouched.

Every import and every implements or supertype reference has to change. That includes both Kotlin and Java RetouchSeekListener variants, BlurProgressListener, and files not listed here. A search for leftover ItemViewCallback references still needs doing. A clean compile of the module is the real check. No behavioural test is needed beyond the existing slider tests.